Player tests run on an emulated audio output that plays everything it is handed at once. Players race through streams, rebuffer constantly and can wait forever with a full buffer. Only the radio screen's tests have a workaround, and it only handles the paused case. Every player test should hear audio at real speed, so that "resume at the saved position" tests prove the player jumps there rather than playing quickly up to it.

Right now RadioScreenTest declares its own `PausedAudioTrack` shadow and registers it through `@Config(shadows = ...)`. The shadow freezes `getPlaybackHeadPosition` while the track is not playing and resets it on `flush`. While playing, though, it just returns the super value, which counts every written frame as already played. So the radio player still consumes its stream instantly. The movie and series tests get no help at all. Their resume tests wait for `currentPosition >= saved`, and that can pass simply by fast-playing through to the saved point. The real fault is that the head position does not track time.

I'll write a shared `ShadowAudioTrack` that advances a played-nanos counter by the wall-clock time since the last read, but only while `PLAYSTATE_PLAYING`. It caps the counter at the written frames converted through the sample rate and reports frames from it. `lastRead` is refreshed on every call, so time spent paused counts only from the last read before playing resumes, and `flush` zeroes the counter. With that in place, the local shadow, its imports and the `shadows` entry go away. The new shadow probably needs registering project-wide, which I still need to confirm. The `until` helper should also always advance the main clock by one frame, so screen delays run even when auto-advance is on. The movie and series tests should then assert that the time from click to playing at `saved` is under `saved / 2`.